When the activity is recreated, for example on rotation, the web pages in the main menu do not come back properly. The menu page fragment takes its url only through its constructor, and the system cannot rebuild such a fragment after a restore. Each web page should reappear with the same url after recreation.

Today WebFragment takes url and onLoaded as constructor parameters and calls loadUrl with the stored url in onViewCreated. The FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so a restore probably fails outright. Even if it got past that, the url would be lost. The usual fix is to put the url into the arguments Bundle, which survives recreation. I keep a public empty primary constructor and add a secondary constructor (url, onLoaded) so existing callers don't change. The secondary constructor sets arguments with bundleOf under a private constant key and assigns onLoaded. onViewCreated then reads requireArguments().getString(...).orEmpty().

onLoaded is a lambda and can't go in a Bundle, so after a restore it is null. That seems acceptable because it is only a one-shot callback, but I should check that callers don't depend on it after recreation. The same restore problem hits NewsDetailDialog's guid, and the pager adapter should use childFragmentManager. A test should recreate the activity through the controller and check that the pager still has its five pages, keeps its current item, and that only PagerFragment sits in the host's child fragments.